The fragment members injectors in app.di2 implement the in-house app.injection.MembersInjector and expose injectMembers. The rest of the app dispatches through Dagger's dagger.android.AndroidInjector. These injectors should plug into that mechanism directly, without an adapter, so fragments are injected the standard way.

Today CouponsFragmentMembersInjector implements app.injection.MembersInjector. Its injectMembers(Object) casts the argument to CouponsFragment and fills the injectable fields, using networkModule.buildRouter for androidInjector. A non-CouponsFragment argument throws ClassCastException, and a null fails with NullPointerException on the next line. The class name and body can stay as they are. Only the contract changes: it should implement dagger.android.AndroidInjector, so the single method becomes inject(Object) with the same cast and field assignments. I keep the raw Object parameter to match the other injectors. I don't wrap the old interface in an adapter, because that adds an indirection for no gain.

The same swap applies across the sibling injectors (OrderEdit, CartCoupons, Faq, About, Categories, Profile and others). Every caller of injectMembers, and any remaining uses of app.injection.MembersInjector, probably need updating too. A test should check that inject fills CouponsFragment's fields, throws ClassCastException for another type, and throws NullPointerException for null.